DetailMediaController no longer matches the APIs it calls. The callback interface it implements is now generic. The detail manager no longer has a "from go detail" media lookup. The media's video field has a different name. The play-logging helper moved and now takes the detail model instead of a media object. Because of this the controller does not compile. It needs to work with the current detail, media and logger APIs again, and the playback and logging behaviour should stay as it is today.

The controller implements LeakCanaryCallback as a raw type. It looks up media through DetailManager.getMediaFromGoDetail(type, holderID). It checks media.videoModel?.urlList to decide whether playback can start. When scrolling it logs play with 273, and when not scrolling and not consumed it logs with 274, both through DetailLogger.EventParams.logVideoPlay(detailParams.media, ...). Surrounding code has moved on. Other classes such as TikTokDetailFragment now read detailState.detailModel, and the fragment and presenter APIs have been renamed, so this Kotlin file is out of step.

I'll keep the fix to renames that match the current signatures. The class implements LeakCanaryCallback<Any>, because Kotlin needs a type argument now that the interface is generic. I don't see a specific type that would fit better. The lookup moves to DetailManager.getMedia with the same two arguments. The URL check reads media.video?.urlList. Both logging calls go to DetailLogger.logVideoPlay and pass detailParams.detailModel. I probably need to confirm that detailModel holds the same item that detailParams.media held, so the events still describe the right video. The control flow stays as it is: the early return when media is null, the rule of failing only when both the title is empty and urlList is null, the 273 and 274 codes, the extra call for type 6, and the isConsumed/resetConsumed path.

A test should check a few things. First, a null media returns false. Second, an empty title together with a null urlList returns false. Third, scrolling logs 273 once, plus the offset-0 call with the mute flag for type 6. Fourth, the non-scrolling, unconsumed path logs 274, while the consumed path only resets the flag.